NFC tag tests can leave HTTP requests still in flight when a test ends. Their answers then arrive inside the next test's app and disturb it, which makes later tests flaky. Each test's pending requests should be dropped once it finishes.

Right now NfcTagTest only has a @Before that stores the device and location IDs in preferences. It has nothing that runs after a test. Launching LoadingActivity from a tag probably starts HTTP calls through AppManager's shared httpRequestQueue. AppManager.getInstance() lives beyond a single test, so queued or in-flight requests survive, and their callbacks can land in whatever test runs next. I'm handling FirstLocationTest, BaseActivityCallsTest, PushNotificationTest and GeofenceTest the same way, so this class should match them.

I'll add an @After method, cancelRequests, that calls httpRequestQueue.cancelAll with a predicate that accepts every request. Cancelling by tag would need every request to carry a tag, and I'm not sure they do, so accepting all of them is the simpler and complete option. I need imports for AppManager and org.junit.After. No new test is required. The thing to check is that tests after this class stop seeing answers left over from NFC requests.